The click handler behind the OBD screen's tab buttons and language buttons is called PreferenceUpdateTask. The name suggests it writes persistent preferences or runs as a background task. It actually just stores the chosen option on the screen and asks the host to redraw. Anyone reading the screen code gets misled about what the buttons do. The handler should carry a name that matches its real job as an OBD screen option action, with its behaviour left unchanged.

In ObdScreen, each tab button and each language button is drawn through ui.drawButton. Each one passes a new PreferenceUpdateTask built from the screen, a kotlin.Pair of the option's values, the host Scene s, and a kind. The tabs pass kind 0 and the language row passes kind 1. Per its own doc comment, the class is a Function0 that stores the selection (the tab for kind 0, the toggle otherwise) and requests a redraw. There is no preference store and no task scheduling, so the name is the problem. I'm renaming the class to ObdOptionAction in its own file, including the constructor, and leaving its fields and constructor signature as they are. I could split it into two classes by kind, but that would change behaviour and construction. A plain rename keeps the shared four-argument constructor, so every call site only swaps the type name.

The two construction sites in ObdScreen need updating. The button ids "tab-" + tab.a and Keys.keyFor(langIndex, "lang-") stay as they are. The rest of the project probably needs a search for any other reference to the old name. A test should check that pressing a tab still updates the selected tab, that pressing a language button still sets the toggle, and that both trigger a redraw.